The point/vector class DPoint3 carries members that nothing in the codebase needs: a three-argument setter and a convenience length method. The test suite is the only caller of the length method. The public surface should shrink to what is actually used, so the class stays small and easier to maintain.

DPoint3 currently exposes setXYZ(x, y, z) and length(). The length method is just Math.sqrt(lengthSquare()). The only caller I know of is HydrogenizeTest, which uses a.length() * b.length() to compute a cosine between two bond vectors. I intend to drop both methods rather than keep them around or mark them deprecated. The copy-style set from another DPoint3, add, subtract and lengthSquare stay.

The test must still check the same angle. I'll rewrite its denominator as Math.sqrt(a.lengthSquare() * b.lengthSquare()). That is mathematically equal to the product of the two lengths, and the assertion against 109.47 with a 0.01 tolerance absorbs any rounding difference. Before removing the methods, I still need to search the whole project for remaining uses of setXYZ or length() and update them. Other files probably change for that reason. The build compiling and the tetrahedral-angle test passing are what pin this down.